The update state reducer still uses the old field names on VaultSessionState for the pending-install flag and version name, and it also clears a reminder timestamp when an update is dismissed. It needs to line up with the slimmer pending-update state the rest of the update flow now uses, so the code compiles and the state stays consistent.

UpdateStateReducer has two cases. Case 0 records the newest dismissed version with maxOf over dismissedUpdateVersionCode and manifest.versionCode, and it also sets updateReminderAt to 0L. The other case sets updateInstallPending and pendingInstallVersionName. VaultSessionState is moving to pendingUpdateRelaunch and pendingUpdateVersionName. AppReplacedReceiver.withUpdatedVersion already clears exactly those two fields after a replace. So the install case should write pendingUpdateRelaunch = true and pendingUpdateVersionName = manifest.versionName. That keeps setting and clearing symmetric. I am not keeping aliases or a second set of flags, because two sources of truth would drift.

The dismiss case keeps its maxOf, so an older manifest never lowers the stored version. I drop the updateReminderAt reset, probably because that field leaves the state class, and this still needs checking. I also need to search for any other readers of the old names. A test should check that dismissing an older versionCode keeps the higher value, and that the install case sets the relaunch flag and version name. Feeding that result through withUpdatedVersion should then clear both fields.